Calling daysBetween with a start date that has a time of day (say 15:30) and an end date at midnight never returns. It loops forever and hangs the caller. It should instead count the calendar days between the two dates, for example 3 from March 1 at 15:30 to March 4, whatever the times of day are.

Right now daysBetween makes a first guess by dividing the millisecond gap by one day's length. It then steps a clone of startDate one day at a time until its time in milliseconds equals endDate's exactly. The comment already says both calendars must share a time of day, because otherwise the times never match and the loop never terminates. Adding a tolerance or comparing with less-than or greater-than would mean new stopping logic. It is simpler to normalise the target. I'll clone startDate and set only the year, month and day from endDate. The end then sits at the start's time of day, so an exact match always comes. This also keeps the off-by-one handling across daylight-saving changes that the loop already has.

BulletTextUtils has a copy of daysBetween with the same flaw, so it gets the same fix, and both doc comments need updating. Each class gets a test of March 1 15:30 to March 4 midnight expecting 3. The call runs on its own executor with a 10-second timeout, so a hang fails the test instead of stalling the whole run.